The round image view draws its outline in the wrong place whenever it is not at the top-left of its parent. The circle shifts by the view's position and may be clipped or vanish. It should always sit centred on the view's own square area.

The code is inside a View subclass, probably its onLayout or a similar size callback, since it logs w, h, l, r, t and b. It builds drawBounds from the layout edges l, t, r and b. Those edges are in the parent's coordinate space. Canvas drawing in a View, though, is relative to the view's own top-left corner. So any non-zero left or top offset gets added twice, and the circle is pushed off-centre or clipped. The inset idea is fine: centre a square on the shorter side and pull it in by 2 px so the 1 px outline stays visible. Only the origin is wrong.

I'll keep both branches but base everything on 0..w and 0..h instead of l..r and t..b. The comment's example also needs updating to describe local x positions. When w equals h, the else branch runs with a zero margin, which still works. A test should lay the view out at a non-zero offset, for example w=200 and h=100 at l=50. It should check that drawBounds is 52 to 148 horizontally and 2 to 98 vertically, independent of l and t.